The home screen code is hard to read because many names say the wrong thing. In almost every background task the access token sits in a variable called `proveedor`, and JSON for document headers, stock or server replies is named as if it were provider data. There are also redundant casts on order lines, `== false` comparisons, unused result variables and a constructor argument called `cerrar`. This is a readability cleanup: names should match what they hold and the noise should go. Requests, stored paths and screen behaviour must not change.

Most of the network tasks in this fragment begin the same way: they read the access token with JSONToken.readAccessTocken() and store it in a local called `proveedor`, then pass it as the first argument to conexionAPI.get, post or delete. Next to it sits a `json_proveedor` variable. In ObtenProveedores and ObtenProveedoresCC that name fits, because the response really is the provider list. In ObtenCabeceraPedidos and ObtenCabeceraPedidosCC it holds purchase document headers. In ObtenCabecerasDocusStock it holds stock documents, in ObtenProducto the store stock, and in EnviaRegularizacion and the delete task the server's reply. Reading `get(proveedor, ...)` suggests that a provider is being sent, which is wrong and misleads anyone tracing the API calls.

I want each name to say what the variable holds. In every task the token becomes `token`. The array in the two header tasks becomes `json_cabeceras`, the stock documents become `json_documentos`, the store stock becomes `json_stock`, and the parsed POST and DELETE responses become `json_respuesta`. I keep `json_proveedor` in the two provider-list tasks. The EnviaRegularizacion constructor parameter `cerrar` becomes `documento`, since the caller passes the cleaned regularisation document. In the two provider-selection click handlers, the local that receives the header fetch becomes `cabeceras` instead of `productos`. I am renaming in place, not pulling the repeated token and terminal lookup into a shared helper. That would be the larger cleanup the duplication invites, but it would alter structure, and I want this change to be easy to review as behaviour-neutral.

A few other things are noise. In the two places that copy saved quantities onto template products, the order lines are cast to Lineas_Pedidos. The casts only make sense if getLin_ped() returns a raw list. I still need to confirm in Pedido that it returns a list typed with Lineas_Pedidos. If it does, the casts and the import can go. If it is raw, this will not compile and Pedido needs typing first. The permission checks compare preferences.getBoolean(...) with `== false`, and those become plain negations with the same defaults of true and the same local-connection conditions.

Several calls assign `execute().get().toString()` to a variable that is never read. For ObtenProveedores and ObtenProveedoresCC I keep only the blocking `execute().get()`, because the comments depend on it: the provider file has to be written before readProveedores runs. For ObtenProducto I keep the `prod` assignment but drop the `.toString()`, since the result is already a String.

There is one edge case. Calling `.toString()` on a null result throws a NullPointerException. Without it, a null from those tasks no longer throws at that line. ObtenProveedores and ObtenProveedoresCC can plausibly return null on failure. ObtenProducto returns its raw response `p`, which is null if the request failed. In ObtenProducto a failed parse also leaves `json_stock` null before `json_stock.toString()`, which still throws as before. So the failure moves later, or the code goes on to read whatever is on disk. I will check that the code after each call copes with that no worse than it did. Apart from that, the URLs, query parameters, storage path numbers 5, 11, 13 and 14, and return values stay the same.

There is no new logic to test, so the main check is that the project compiles, which also settles the getLin_ped typing question. A useful test would stub ConexionAPI and assert that each task still sends the token as the first argument and calls the same endpoint with the same terminal, provider and pausado values. It should also write to the same numbered path. The three home buttons should keep their visibility rules for the local and API connection types.